Several paths in the current-state database helper return without releasing what they opened. An empty cursor is left open on the missing-row path, and two save routines return with the database still open. Every path should release its cursor and database connection, so handles do not leak during repeated use.

In the method that builds the id-plus-"?" name, when the cursor comes back with no rows it closes the database but never the cursor. So I close the cursor first, guarding the null case, because c can be null there. In the branch that inserts the default iKey=1 row into tbEstadoActual and returns null, neither the cursor nor the database is closed before the early return. Two longer routines end after possibly showing an error toast via SoundProfileHelper.showLongToast and return bCorrecto while oDB2 is still open.

The fix is to close at each exit point and not to restructure into try/finally. That keeps the change small and matches how the rest of the class already pairs cursor closes with oDB2.closeDatabase(). For the two save routines, I put closeDatabase after the error handling so it runs on both the success and failure paths. I still need to check that no earlier return in those methods skips it, and that a second close is harmless if one already happened. A test should check that repeated calls on an empty table, and calls on a failing save, leave no open cursors or connections.